SetModeAction does not compile. Its constructor assigns its fields before the superclass constructor call, which Java does not allow. Its coroutine plumbing also uses the opaque types f5.c_2 and A5.y_2 where the standard Kotlin continuation and coroutine-scope types belong. It should compile and read clearly, matching the other onboarding and account coroutine classes.

Today the SetModeAction constructor stores viewModel and mode and only then calls super(2, continuation). Javac rejects that, because an explicit super call must come first in a constructor. So super has to move to the top, ahead of the field assignments, just as in AccountAdder and SelfAvatarLoader. Moving it is safe here because the parent constructor doesn't depend on these fields being set.

The same class types its continuation as f5.c_2 and casts its scope to A5.y_2. Those names are unclear; in context they are plainly kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm retyping the constructor parameter, the override o, and the casts in e to those standard types, the same way ApplyLoginAction and the loader coroutines are being updated. Since those types are spelled out fully qualified, no new imports are needed.

I'm leaving h5.i_2 and p5.e_2 as they are, because that superclass and interface aren't part of this cleanup. I still need to check that the superclass's e and o signatures accept the new types. A good check is that the class compiles, and that invoking e builds a fresh SetModeAction carrying the same viewModel and mode, then runs r with Unit.INSTANCE.